The posts feed tests check that a post with an empty title is refused, but they do not check two other guards users depend on. Nobody verifies that a post whose contents are only whitespace is refused with the contents error message. Nobody verifies that a whitespace-only comment is ignored rather than sent to the backend. I want the existing end-to-end tests to cover both cases, so that a change to trimming or validation cannot quietly let empty posts or blank comments through. Each test should still finish with a valid post or comment appearing as before.

The posting test today signs Alice up and opens the composer. It submits with no title and asserts that nothing is stored. Then it fills the title through `posting.binding.passwordField`, submits, waits for the activity to finish and checks that "Hello feed" is the only title in the backend. The binding names for title and contents (`passwordField`, `emailField`) are unclear, but that is how the composer's layout is exposed, so I use them as they are. Between filling the title and the final submit I want one more rejected attempt: contents set to two spaces. After that, `R.string.error_posting_contents` must show somewhere in the window's texts and `PostsStore.postTitles` must still be empty. Then I set real contents and let the existing success path run. I use whitespace rather than an empty string on purpose, because it is the case that proves the input gets trimmed and not just checked for length.

The comment test needs the same shape. Before the first real comment I type spaces into `commentEditTxt`, tap `commentBtn`, and assert that `PostsStore.interactions` for the post is empty. That forces me to look up `postId` earlier, so I move the existing lookup up rather than declaring it twice. The sheet has to stay open and usable after the blank tap, because the test types the real comment into the same `sheet` instance.

Both checks assert that something does not happen, so there is no condition to `await`. I give the main loop a fixed `idle(10)` window before checking the backend. The ten ticks are an assumption on my part about what is long enough, not a guarantee. I rename both tests so their names say what they now cover. The app code is probably already doing this validation, since the error string is referenced as an existing resource. If either new assertion fails, that behaviour needs a look rather than the test.